Several activities hold their topic data in placeholder locals such as `jij`, and one scroll listener names its parameters `pos`, `cont` and `no`. A reader can't tell which JSON payload or which scroll value is meant without tracing each call. Give these variables and parameters names that say what they hold, with no change in behaviour.

In this activity, `jij` holds the result of `tmp.newtopics()`, and `newTopicsAdapter` is built from its "newtopics" array. The `onScroll` override takes `pos`, `cont` and `no` and stores `cont` in `visibleItem`. The nearby comment explains what `visibleItem` means, but not why the second count is the right one. Naming the parameters after the `AbsListView.OnScrollListener` contract (firstVisibleItem, visibleItemCount, totalItemCount) makes the assignment `visibleItem=visibleItemCount` plainly correct. I'll rename `jij` to `newTopics` for the same reason. I could have used a generic name like `topicsJson` everywhere, but a name tied to each payload reads better next to `jAST` and the key it indexes.

This is a pure rename, so the same JSON keys, adapters and listener bodies stay as they are. The same placeholder pattern shows up in the category, popular, favourite, blocked-user and results screens, so I'll rename those consistently. I also need to check that every use of each old local is updated, since a missed one won't compile. No new test is needed. The app should build and each list should load as before.